The view binding classes look up layouts and view IDs through `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. The rest of the project should refer to resources through the standard generated `R` class of the same package. These bindings should use `R.layout` and `R.id` too, so that resource references are consistent across the codebase and point at the IDs the build generates.

This binding, like the divider, help text, tool feature, help item, settings and banner bindings, imports `AppResources` and inflates `AppResources.layout.partial_tool_help_manual_view`. This one also resolves `AppResources.id.tool_help_manual_arrow` before handing the ID to `c_2.n` to find the arrow button. I want every one of these references to go through `R` from the same package instead. Keeping a second resource holder means two names for one set of IDs, and it probably only works while the holder mirrors `R` exactly.

The change is a plain substitution in each affected binding: the import and every `layout` or `id` reference. It also covers files not listed here that still use `AppResources`, so I need a project-wide search to find any stragglers. Nothing else in the logic changes. Inflation still passes `false` and attaches with `addView` only when `attachToParent` is set. The missing-arrow path still reports the resource name from `getResourceName(id)`. A test should inflate each binding and check that the arrow is found, or that a missing one reports the correct ID name.